Several calls in the white-label issue activity use short, unclear method names (a, b, e, f, i, j) on EventBus, the fragment manager, fragment transactions and the navigation drawer. These names aren't part of the public APIs of those libraries, so the activity probably doesn't build against them, and the intent of each call is hard to read. Every call should use the library's real method, so the activity builds and behaves as intended. That means analytics, scrubber, load, subscription and issue-preview events get delivered, back-stack navigation works, and the drawer closes and reports its open state correctly.

In this activity, every event goes out through `EventBus.a()` followed by either `.e(...)` or `.f(...)`. Navigation uses `fragmentManager.a(nowReadingTitle, 0)`, `fragmentManager.a()` and `fragmentTransaction.a(R.id.content_frame, fragment, fragmentTag)` followed by `.b()`. The drawer is handled through `drawerLayout.i(...)` and `drawerLayout.j(...)`. None of these names say what they do, and I don't expect greenrobot EventBus, the support FragmentManager or DrawerLayout to expose them. So the fix is to map each call to the real method its surroundings clearly intend.

Most mappings follow from context. `EventBus.a()` is the singleton accessor, so it becomes `getDefault()`, and the other changed files already use that form. The argument-taking `e` calls are plain posts and become `post`. The `f` calls are reserved for `IssuePreviewEvent`, which is always posted right after `showFragment(issuesTitle)`. The issues fragment may not be registered yet at that point, so a sticky post fits, and those calls become `postSticky`. On the fragment manager, `a(name, 0)` is `popBackStack(name, 0)` and the no-argument `a()` is `beginTransaction()`. On the transaction, `a(id, fragment, tag)` is `add` and `b()` is `commit()`. For the drawer, `i` used to "close the navigation drawer" becomes `closeDrawer`, and `j` inside an `if` that blackens the action bar becomes `isDrawerOpen`.

I could leave the odd names in place and add thin wrappers or subclasses that forward them. That would preserve two vocabularies for the same calls and hide which library method runs. Calling the real API directly is clearer and matches the rest of the project. I'm also keeping plain `commit()` instead of `commitAllowingStateLoss()`, and plain `post` wherever the existing call wasn't the sticky variant, so behaviour stays as intended and no new semantics creep in.

There are edge cases to watch. Sticky preview events persist after delivery, so the issues fragment probably needs to remove or overwrite them itself. Getting `post` and `postSticky` backwards would either lose the preview or replay stale ones, so the e/f split needs care. `popBackStack(nowReadingTitle, 0)` keeps the named entry itself, because the flag isn't inclusive, so the reader stays on top. This relies on back-stack names equalling titles, as the comment notes. The archive branch skips the pop on purpose and must keep doing so.

The same cleanup runs through other classes. `IssueDrawerToggle` now overrides `onDrawerOpened` and `onDrawerClosed`, and its `drawerLayout` field becomes protected. `IssueView` registers with `register`. The favorites adapter and dialog post normally, and the dialog restarts its loader with `restartLoader`. `DeckViewPager` reads the `mScroller` field reflectively and calls `ViewCompat.postInvalidateOnAnimation`. The new decompression helper also posts through `getDefault().post`. Any remaining classes that still use the short names need a look too, because the project won't build cleanly until they're gone.

Testing should start with the activity compiling against the real libraries. Selecting the now-reading title should pop back to the reader and deliver a `ScrubberEvent` with action "off". Selecting another title should add the fragment with its tag, push it onto the back stack under that tag, post a screen `AnalyticsEvent` and close the drawer. A deep link to an issue preview should reach an issues fragment that subscribes after the post, which confirms the sticky behaviour. Finally, `onPostCreate` should tint the action bar black only when the drawer is open.